The `Drone` contract is now written with Kotlin properties (`droneHeight`, `droneLocation`, `cameraModule`, `isConnected`, `controllerFlightMode` and so on) instead of getter methods, so the DJI SDK5 drone implementation no longer lines up with it. The implementation should satisfy the property-based contract without changing any behaviour. The contract's nullability should also match what the implementation really returns: modules are absent before connection and after release, the model may be unknown, and a media file may have no location. Kotlin callers can then use property syntax and have the compiler check for nulls.

Today `DroneImpl` implements the drone contract with explicit overriding functions: `getDroneHeight()`, `getDroneLocation()`, `getDroneModel()`, `getCameraModule()` and the other module getters, `isConnected()`, `getControllerFlightMode()`, `getSatelliteCount()` and `getDiagnosticsInformation()`. It also has a `getTakeoffLocation()`/`setTakeoffLocation()` pair over a private `takeoffLocation` field. The actual state lives in underscore-prefixed backing fields, and `diagnosticsInformation` is a private lazy value. The interface now declares these as `val`s, and a `val` can only be overridden by a property, not by a function. So every one of these overrides has to become a property override. Keeping functions next to properties, or adding JVM-name annotations, would only leave two ways to read the same state.

Each backing field stays where it is, and I expose it with a `get()`. For `takeoffLocation` there is no logic at all, so the private field plus getter and setter collapses into a single `override var`. For diagnostics I simply make the lazy `val` an override. It is typed `DroneDiagnosticsInformationSDK5` while the interface says `DroneDiagnosticsInformation`, which only works if the SDK5 type is a subtype; that is probably already true, but it needs a quick check. One name clash shows up: the private cache field is called `controllerFlightMode`, which is now the name of the overriding property. I rename the field to `_controllerFlightMode` and update both writers: the async fetch inside the getter and the `KeyRemoteControllerFlightMode` listener in `initializeListeners`.

Nullability is the part I don't want to paper over. `release()` sets the gimbal module (and probably the others) to null, and the module accessors use `?.`. Declaring `cameraModule`, `gimbalModule`, `flightControllerModule`, `batteryModule`, `compassModule` and `droneModel` as non-null would force `!!` somewhere and crash after release. So the interface marks them nullable, and so does `getMediaFileLocation`, which returns null when the file has no time or the flight controller module is absent. `shutterSoundPlayer` stays non-null because it comes straight from the constructor.

Some behaviour has to survive the conversion exactly. The `droneLocation` getter keeps its side effect: it caches only a valid fix and returns the last valid one, or the empty `MyLatLng()` default when none has arrived. `droneLocation3D` still returns a fresh empty `MyLatLng3D` on every read. `controllerFlightMode` still starts an asynchronous fetch and returns the last stored value right away. Because that is now a property, every read triggers a fetch, which is the same as the old per-call behaviour but easier to overlook at call sites.

The flight controller module has also moved to properties, so the state hookup becomes an assignment to `stateCallback`, release assigns null to it, and the location lookup reads `supplierOfLocationByTime`. The `retry` call now passes its block positionally instead of as `operation =`. Callers also need adjusting. `MissionExecutor2` now reads a nullable `droneLocation` and has to fall back to `MyLatLng()` in its ground-position delegate, and its `pause`/`stop` take a nullable cause. The remaining callers that used getter syntax or assumed non-null modules still need a look.

Tests should pin down the following. A `stateListener` assigned after connection still receives states. After release, the module no longer pushes states. `droneLocation` keeps the previous fix when an invalid one arrives, and returns an empty `MyLatLng` before any fix. `takeoffLocation` round-trips. `controllerFlightMode` returns the value last stored by the listener. `getMediaFileLocation` returns null for a file without a time and when no flight controller module is present.